The login intro page's cancel button is wired to a generic shared cancel listener whose name says nothing about which screen it serves. The page also reads the login logger as a raw field. Both should follow the clearer, screen-specific and accessor-based style now used across the login and register pages, so the code is easier to read and maintain.

Right now onViewCreated gives the cancel button a CancelClickListener built from this fragment, and onTabSelected reaches straight into the shared services object through the loginLogger field. Several pages in this flow share the name CancelClickListener, so it is unclear which cancel behaviour is meant where. The neighbouring pages are being moved to screen-specific listener names such as PinCancelClickListener, and to getters like getAnalytics() and getTracker(). The intro page should match, so I give it its own intro-named cancel listener and call getLoginLogger() instead of touching the field.

Behaviour must not change. The cancel handler has to do exactly what the old one did for this fragment, and the "Log In Progress Step Intro" log text stays as it is. The OkClickListener wiring stays untouched. The shared-services class probably needs a getLoginLogger() getter, and whatever else still references the old listener names needs a look. A test should confirm that selecting the tab logs that string and that tapping cancel still behaves as before.